On the room creation screen, picking "Playroom" saves the room with the wrong type value: it goes out as 0 instead of its own value. Separately, tapping the custom room entry and then backing out of the name dialog leaves the custom type selected while the previously chosen preset name stays in place. The saved room then pairs a preset name with the custom type. Each saved room should carry the type that matches the name the user actually chose.

Each preset in `rooms` is a `Menu` holding a name and a `drawable` value, and the values run 6, 7, 8 and then 10, 11, 12. The playroom entry holds 0 where the sequence says 9, so that one value needs correcting. The second problem is in the item click listener. It assigns `clickPosition = rooms.get(position).drawable` before checking `position == 24`. For the custom entry, that sets the value to 25 as soon as `showInputDialog()` opens, even though `roomName` only changes in `onConfirm`. If the user cancels the dialog, `clickPosition` says custom while `roomName` still holds the earlier preset.

I can fix this by setting the two fields at the same moments. For presets, `clickPosition` moves into the else branch beside `roomName`. For the custom entry, `onConfirm` sets it from `rooms.get(24).drawable` right after `roomName = content`, so a cancelled dialog leaves the earlier preset selection whole. Reading index 24 again ties the value to the same hard-coded index the click check uses, and the existing comment already warns that reordering means changing it. I also update the comment above the click handler to match. Tests should check three things: tapping Playroom stores 9; opening the custom dialog and cancelling keeps the preset's value and name; confirming a custom name stores 25.